The invitation share screen's binding still declares its banner as the `RollingBanner` widget from `com.welvedor.library`. The layout is meant to use the standard `com.youth.banner` Banner instead. The binding should expose a youth Banner so screen code can drive it as one, alongside the `CircleIndicator` that already comes from the same library.

Right now `ActivityInvitationShareBinding` imports `com.welvedor.library.widget.banner.RollingBanner`, types the public `banner` field with it, and takes it as a constructor parameter. `ActivityInvitationShareBindingImpl` casts `bindings[2]` to `RollingBanner` before passing it up. The indicator is already `com.youth.banner.indicator.CircleIndicator`, so this screen mixes two banner libraries. If the layout inflates a youth `Banner` at that slot, the cast fails at runtime. The field type also stops callers from using the youth Banner API with the indicator.

I'm changing the type in every spot that carries it, in both classes. That means the import, the `banner` field, the constructor parameter and the cast in the Impl constructor. The binding index, the other fields and the argument order stay as they are. I could keep `RollingBanner` and adapt it to the indicator, but that keeps the mismatch and the cast hazard. Other code still needs a look: the layout XML should declare `com.youth.banner.Banner`, and the activity probably calls RollingBanner-specific methods that need updating. A test should inflate the screen and check that `binding.banner` is a youth `Banner` and the inflation does not throw.